On the My Biddings screen, the voice clip button often gets stuck or crashes the app. If a bidding has no local clip and no voice URL, the spinner never goes away. If the download fails or is removed, the screen keeps waiting forever, or the app crashes. If the user leaves the screen while a clip downloads, it starts playing out of sight. A file that cannot be prepared also crashes the app. Each tap should end either in playback or in the icon coming back, with a short error message on failure. Other screens with the same voice button need the same fix.

Right now a tap on the voice icon in MyBiddingsActivity hides imgVoice and shows pbVoice straight away. Only runAudio puts the icon back. When there is no local file, a background thread starts a DownloadManager request and polls it. The loop ignores the result of cursor.moveToFirst() and reads COLUMN_STATUS into the oddly named bytes_downloaded. It only stops on STATUS_SUCCESSFUL, and then it posts runAudio to the UI thread. Inside runAudio, an IOException from preparing the player is rethrown as a RuntimeException.

That gives several ways to get stuck or crash. If voice_file and voice_url are both empty, no branch ever brings the icon back, so the spinner stays up. If the download entry is removed, the cursor is empty, and reading from it throws on the worker thread. A failed download never reaches STATUS_SUCCESSFUL, so the loop spins forever and the spinner never clears. A success that arrives after the user has left the screen still calls runAudio and plays sound nobody is watching. A corrupt or half-written file kills the app in runAudio.

I keep the polling structure and make every way out of the loop end somewhere sensible. Switching to a completion broadcast receiver would be tidier, but it is a bigger change, and the same loop also lives in WithdrawalWinFragment, WithdrawalInstantFragment and MyProfileActivity, so they should all get the same small fix. An empty cursor is treated as STATUS_FAILED, so a missing row and a real failure go down one path. That path stops the loop, swaps the spinner back for the icon on the UI thread, and shows "Something went wrong." with displaySnackBarLong on rlRoot. The empty-URL case simply restores the icon. In runAudio's catch, I release mediaPlayer, set it to null and show the same snackbar instead of throwing, so the next tap can build a fresh player. I should confirm that runAudio really does create a new player when mediaPlayer is null.

For the late-success case, I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). I prefer that to isFinishing because it also covers an activity that is only in the background. When the screen is not started, I just restore the icon. voice_file is already set on the worker thread before the post, so the next tap finds the local file and plays it without downloading again. That is the reason the assignment has to stay ahead of the posted runnable.

Tests should cover these cases. An empty voice_url brings the icon back with no spinner left behind. A download id whose row has been removed ends the loop as a failure and shows the snackbar. A failed download does the same instead of polling forever. A successful download while the activity is stopped does not play, and a later tap plays the saved file. A file that cannot be prepared shows the message, does not crash, and a further tap still works.